When the indicator of a SegmentedButton has a left margin, the checked state comes out wrong. An indicator sitting in its resting spot reads as checked in LTR, and as unchecked in RTL if it is close enough. The state should follow the indicator's real resting spot, so margins don't flip the toggle's value.

Right now isChecked() calls calculateViewPositions() and then compares indicatorStartingPosition[0] with parentStartingPosition[0]. In LTR it is checked when the indicator's x is greater than the parent's x. In RTL it is checked when the parent's x is at or past the indicator's x. That only works if the resting indicator lines up with the parent's left edge. With a left margin from attributes.getIndicatorMarginLeft(), the resting indicator sits to the right of the parent's edge, so LTR already reads it as checked. In RTL, any indicator left of the resting spot but within the margin reads as unchecked.

The fix is to compare against a resting x, which is the parent's x plus the left margin cast to int, and keep the strict and non-strict comparisons as they are. I keep the parent offset rather than switching to relative positions because the rest of the class probably works with these screen arrays. A right margin shouldn't matter, since only the left edge is compared. Tests should cover a nonzero left margin in LTR and RTL, for both the resting and the moved positions.